The playback injection classes, including the one that builds the ExoPlayer through PlaybackModule, type every dependency as `vd.a_2<...>`. It is unclear what that name means, so the constructors, the static `create` factory and the fields are hard to read and check. I want these classes to use a clearly named provider type instead, and to do it the same way in the sibling player factories and in the component that wires them together. How the player is built and when its dependencies are resolved must not change.

Right now `ExoPlayerProvider` implements `vd.a_2<ExoPlayer>`. It holds a `PlaybackModule` and seven dependency handles, all typed `vd.a_2<...>`: the bandwidth meter, renderers factory, `ExoTrackState`, `LoadControl`, `AnalyticsCollector`, `AudioAttributes`, and a `StateFlow<AssetMediaUrl>`. The constructor only stores them, and the constructor comment says none is called until `get()`, so building the provider never creates any of the player's dependencies. The static `create` takes the same eight arguments in the same order and forwards them to the constructor.

The behaviour is fine. The trouble is the type name. `vd.a_2` says nothing about what it is, so anyone reading this class, or `ExoPlayerFactory`, `PlayerProvider` and `PlayerComponentImpl`, has to find its definition just to see that it is a lazy supplier with a `get()`. I want every signature to say `Provider<T>` so the intent is visible where it is used.

I'm doing a straight type replacement and not an adapter that wraps `vd.a_2` behind a nicer interface. These classes hand their handles to one another: `PlayerComponentImpl` keeps fields such as `provideExoPlayerProvider2`, `getNorvatorBandwidthMeterProvider`, `provideTrackProvider` and `getStatsControllerProvider`, and it passes them into the `create` methods. An adapter would add a wrapping step at every hand-off. Converting only some classes would leave signatures that no longer match and would not compile. So the rename has to cover the factories and the component together: `ExoPlayerFactory`, `PlayerProvider`, `PlayerComponentImpl`, and probably other files that declare or consume these handles. The type arguments stay exactly as they are, including the fully qualified `app.bandwidth.BandwidthMeter` and `kotlinx.coroutines.flow.StateFlow<AssetMediaUrl>`. Parameter order stays the same too, since the field comment ties it to `createPlayer`'s argument order.

The main edge case is what `Provider` resolves to. Each file needs an import, or a same-package type, that points to the interface the rest of the graph implements. If two different `Provider` types are available, for example from two injection libraries, a wrong import would still look correct but would not fit the component's fields. I still need to check where `vd.a_2` is defined and whether its single method is `get()`, so that the existing `get()` override in `ExoPlayerProvider` still overrides something. If the method has another name, the overrides have to follow. I also need to make sure the `ExoPlayerFactory` comment stays true: it keeps no instance and re-resolves all seven dependencies on every `get()`. The same goes for the `PlayerProvider` comment about having its own creation path through `BasicPlayerModule`.

Nothing about timing should change. The constructor still just assigns fields, and `get()` still does the work. I'll keep the doc comments as they are, because they still describe the code correctly, and I won't change generic bounds or nullability while I'm here.

For verification, the first check is that the whole module compiles with no remaining references to `vd.a_2` in these classes. A unit test should build `ExoPlayerProvider.create` from stub providers that count their `get()` calls. It should assert that construction calls none of them, and that one `get()` on the provider calls each dependency and hands the results to `PlaybackModule.createPlayer` in the same order as before. A matching test for `ExoPlayerFactory` should show that two `get()` calls resolve the dependencies twice. Building a `PlayerComponentImpl` and getting an `ExoPlayer` from it checks that the wiring between the files still fits.